The recording controller still calls the old names on the record engine, the audio transcoder and the track muxer (bindRenderView, the transcoder's Listener with onComplete/onError, play, and the muxer's setListener), so it no longer lines up with those APIs. It should use their current names, with recording, audio mixing and muxing behaving exactly as before.

Today setRenderView hands the view to the engine through bindRenderView. The mixing step builds an AudioTranscoder from mixAudioPath to a fresh tempAudioPath. Its listener muxes with tempAudioPath on onComplete and falls back to mixAudioPath on onError. A nonzero prepare() result also falls back to mixAudioPath, and otherwise play() starts it. muxAudioVideo builds a TrackMuxer, sets muxerListener through setListener and starts it. The engine, transcoder and muxer probably now expose setRenderCameraView, AudioTranscodeListener with onFinished/onInterrupted, start() and setMuxListener. I could keep the old names as deprecated aliases in those classes, but that leaves two ways to do each thing, so I'm moving the caller over instead.

The one easy slip is the callback mapping. onFinished has to mux the transcoded tempAudioPath, and onInterrupted has to fall back to mixAudioPath, just as onComplete and onError do now. The prepare() failure path stays untouched. Any other callers of the old names still need a look. A test should pin down which audio path reaches TrackMuxer in three cases: completion, interruption and failed preparation.